GameCanvas carries several dead or redundant local variables that make it harder to read. One is a string path that is assigned and never used. Another is an unused text id. A third is a shop width temporary that only feeds a single assignment. The sprite loading code has a chain of aliases for the sprite and its id. I want these removed so the code says what it does directly. Behaviour must stay exactly the same: the same record file call, the same message, the same shop reset values and the same blood-off pixel replacement.

Right now several spots in GameCanvas declare locals that add nothing. Near the cheat-clearing branch, `path` is set to "/2", but `recordFile` is then called with the literal "/2", so the variable is never read. In the item handling for action code 52's predecessor, `textId` is set to 52 while `showMessage(getText(52))` uses the literal. In the shop reset, `w = 30` exists only to be copied into `shopSlot`. In the sprite loader, `spr1` aliases `sprite`, `id2` aliases `id`, and `id3` aliases `id2`. The blood-off check and the loop over `getFrameCount()` with its four `replacePixelColor` calls all go through those aliases.

The fix is to drop each alias and use the original name or literal directly. An alternative would be to keep `path` and `textId` and pass them to the calls. That adds nothing either, because each value is used only once. Inlining is the smallest change. The sprite case is only safe if nothing reassigns `sprite` or `id` between the aliasing and the loop. I'll confirm that within the method. The comment says the check depends on `cheatText` being set before the call, so the condition has to keep its exact structure with `id == 1` for "/9", `id == 28` for "/7", and any asset for "/8". I'll also leave the odd `== true` comparison alone, so this stays a pure cleanup. In the shop block, the nesting is unchanged: `resetShop == 1`, then `cursorIndex != 1 && contentText != null`.

No other code needs to change. Existing behaviour is the test. With blood off, loading asset 1 from "/9", asset 28 from "/7" or any asset from "/8" should still turn those four colours transparent in every frame. Other assets should stay untouched. The shop reset should still set `shopSlot` to 30 and zero `shopIndex` and `shopTotal`.